The MoPub interstitial callbacks, like the rest of the ads and remote-config code, write their log lines through a call named a0.a.a, whose purpose is unclear from the name alone. These lines should go through the app's own logging entry point instead. The app should install that logging in one place at startup, so that ad events appear in the Android log with a consistent tag. Failures should keep their separate warning level. This matters because debugging ad delivery today means reading logs whose source and routing are hard to follow.

Right now every callback in InterstitialListener only logs. onInterstitialClicked, onInterstitialDismissed, onInterstitialLoaded and onInterstitialShown call a0.a.a.a with a fixed "MoPub Ads: createInterstitialAd -> ..." message. onInterstitialFailed uses a0.a.a.b and appends the error code. None of them loads, shows or discards the interstitial. The other ad classes follow the same pattern: SdkInitCallback, ShowInterstitialAction and RemoteConfigManager. Nothing in their names says where the output goes, and the log line is not tied to anything the application configures.

My plan is to route everything through LogHub. The a-style calls become LogHub.info, and the single b-style call becomes LogHub.warn, which keeps the failure at a separate level as the existing comment describes. The message texts stay exactly as they are, so anyone filtering logs by those strings sees no difference. I could wrap the existing call in a small local helper instead. I prefer a shared LogHub whose trees are set once in AndroidApplication.onCreate. That gives one place to decide the output, which is android.util.Log under the "LogHub" tag, with String.format applied only when arguments are passed. One edge case follows from this: any log call made before onCreate assigns LogHub.trees depends on how LogHub handles an empty or unset trees array, and I still need to check that.

The same swap has to happen wherever a0.a.a is used. In ShowInterstitialAction I will also move to the plain Kotlin runtime names while I am there. AdModeSelector should pass the renamed SdkInitCallback. A test should check three things: each listener callback emits one info entry with the unchanged message, onInterstitialFailed emits one warn entry that includes the error code, and none of the callbacks touches the interstitial.